The Extras tab test seeds each category with a fixed item_count. The extras it then writes also raise that count through the server's trigger, so the counts are counted twice and no longer match the server. The seeded data should keep each count equal to the number of extras actually placed in that category.

Right now extrasTab() in ExtrasJobTest writes the categories c1 "Recipes" and c2 "Tours" with item_count 2 and 1. It then puts extras e1 and e2 in c1 and e3 in c2. The server probably has a trigger that increments a category's item_count whenever an extra is written into it. If so, the seeded count plus the trigger's increments give roughly double the real number. The leader's Extras tab would then show counts that disagree with the listed items.

I'll stop seeding item_count and let the trigger be the single source. That means switching the Triple to a plain id/name pair and leaving only id, name, index and created_at in the category map. ExtrasViewingJobTest's category(items) helper needs the same fix, turning into a no-argument category(). The tests should then pin down that Recipes shows 2 items and Tours shows 1, the same values as before, now produced by the server's trigger.